In the pickup info screen, the heading text is built from two local strings named `text1` and `text2`. These names say nothing about what the strings hold, so the spannable-styling code is hard to read. Rename them to say what they hold, with no visible change to the screen.

In `onViewCreated` of `PickUpInfoFragment`, two resource strings are joined with a space into a `SpannableString`. The first is `when_would_you_like_to_pick_up` and the second is `this_is_not_guaranteed`. A `ForegroundColorSpan` using `daynight_colorTextHeading2` then covers the range from the end of the first string to the end of the whole text. That range starts at `text1.length`, so the space and the second string get the heading color. With generic names it takes a moment to see why the span starts there. Calling them `question` and `disclaimer` makes the intent plain: the disclaimer is the part that gets recolored.

This is a pure rename with no behavior change. Both the string concatenation and the span start have to use the new names. The span bounds and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are. No test should need updating. If a UI check exists, it should still find the same colored range.